On the maintenance-track screen, when the request for the track list fails (a JSON error or any other exception), nothing happens. The progress dialog keeps spinning and the user gets no message. A failed request should close the dialog and tell the user the network request failed, leaving the list as it was. The activity should also stop being held in its static reference once it is destroyed.

Today the worker thread builds the JSON, posts it and calls handler.sendEmptyMessage(0) only when nothing throws. Both catch blocks just print the stack trace. So on failure no message reaches the handler, and the progress dialog is never dismissed, because only case 0 dismisses mDialog. I'll have each catch block send message 1. In the handler I'll add a case 1 that shows a short Toast saying "网络请求失败" and dismisses mDialog if it isn't null. Case 0 keeps its parsing path and its dismissal, and now ends with an explicit break before the new case. Reusing the existing handler keeps all UI work on the main thread. Touching the dialog or a Toast from the worker thread would not be safe. I'll update the comment next to the success send so it says message 1 is sent on failure.

Separately, init() stores act = this in a static field. I'll clear it in onDestroy, but only if act is still this instance, so a newer instance isn't wiped. A test should force the request to throw and check that the dialog is dismissed and the toast appears.